When a distributor's figures change on the server, such as an outstanding ageing slab or a product's year-to-date sales, a differential sync seems to bring them in. After the app process is killed and the app is opened again, the TM home's critical outstanding list and the distributor's product data still show the old values. Whatever a sync delivers for a distributor should be what the database keeps, so a restart shows the new outstanding amount and sales figures. Managers rely on these numbers to decide which distributors to chase, so stale figures mislead them.

Today the distributor tests cover opening the distributor view from a critical outstanding row and tagging a visit. Nothing checks what happens when a distributor that is already stored changes on the server. An existing distributor is probably saved again through its update path. As far as I can tell, UpDistributor has no update of its own, so only the distributor row is written. Its outstanding rows, their per-slab rows and its product data rows are probably left as they were first stored. While the process is alive, the in-memory objects can hide this. Once the process restarts and the lists are loaded from the database, the old figures come back.

The fix belongs in UpDistributor, by overriding update(). After super.update(), I handle the two child collections differently. Outstanding rows come from the server as a fresh list with their own per-slab children, and I have no reliable way to match them one-to-one with stored rows. So I find every stored UpOutstanding for this distributor's id, remove its UpOutstandingPerSlab rows first so no slabs are orphaned, then remove the row itself, and persist each entry of outstandingList. Product data is simpler. An entry with id 0 has never been stored and gets persisted, and one with an id gets updated in place. Replacing the product rows as well would work too, but updating keeps their ids stable for anything that may refer to them.

An alternative is to delete and re-create the whole distributor on every sync. I don't want that, because the distributor's own id is probably referenced from calls and other records, and those links would break. Keeping the parent row and refreshing only its children avoids that.

There are edge cases to keep in mind. The outstanding list may be empty, in which case the stored rows are simply cleared. Persisting a new outstanding row depends on it already pointing at this distributor, which probably happens wherever the list is built from the sync. That still needs a look. Product data rows that disappear from the server list are not removed by this approach, so I should confirm whether the server ever drops them.

For the test, I launch as T01 and reach the synced home. Under the store's lock, I change the first distributor's first outstanding ageingGt90 to 66900 and its first inventory row's ytdSales to 455, then touch the distributor. I trigger action_differential_call and wait until last_data_sync_time moves past its earlier value. Then I call ProcessExit.newProcess() and relaunch HomeScreenTabActivity from a plain Intent, so everything comes from storage. I bind row 1 of the critical outstanding adapter and expect "Sai Agro Agencies 66,900". I also expect distributor 701's first product data to report a ytdSalesQty of 455.

Retailers and login go through a similar restart path, so companion checks there make sense. One should confirm that an edited retailer's changed mobile number arrives once, and another that the login still works after a new process. I should also check that the other synced entities persist their children on update in the same way.